When the camera cannot be opened or configured, the app quits outright, so on a device with no usable camera the AR screen kills the whole app. Instead the user should see a short message that the camera cannot be opened, and the screen should stay up without a preview.

Right now the camera setup in Cameraview catches any failure, releases mCamera if it was opened, sets it to null and then calls System.exit(0). That ends the whole process over a missing or busy camera. The AR labels drawn over the preview are a separate view, so they are probably still usable without a camera feed. I'll keep the cleanup as it is and replace the exit with CMessage.Show(getContext(), "相机无法打开"). The screen then stays open with no preview. I'm not adding a retry or a fallback.

Once the process no longer exits, mCamera can be null for the rest of the view's life. onPictureTaken calls mCamera.stopPreview() without checking, so I'll guard that call with a null check. The isStartPreview flag and the picture callback still run as before. Other methods that use mCamera still need a look for the same null case. A test should call surfaceCreated on a device with no camera and check that the latest toast text is "相机无法打开" exactly as the app spells it, "相机无法打开", and that the activity keeps working afterwards.